The ringtone selector dialog writes the chosen tone to shared preferences using hard-coded strings for both the preferences file name and the key. The settings screen already defines these names in one place. If either side is renamed, the dialog would quietly save somewhere the app never reads, and the user's chosen alarm tone would be lost. The dialog should use the shared definitions. Its header comment also calls it a notification tone picker, though it picks the alarm tone.

Today, on confirm, the dialog stops any playing tone. It opens the preferences file named by the literal "notificationToneSharedPref", and if `toneUri` is non-null it puts the string under the literal "currentAlarmTone", then applies. `SettingsActivity` probably defines `NOTIFICATION_TONE_SHARED_PREF` and `CURRENT_ALARM_TONE` and reads with them. I'll check that their values match these literals before switching, so that tones users already saved remain readable. Referring to the constants ties the writer and the reader together, so a later rename can't split them. I'd rather reuse the existing constants than add a private copy in the dialog, because a copy would repeat the same risk.

While I'm in the loop, the `innerUri` copy only exists so the anonymous click listener can capture the URI. Declaring the loop variable `tone` as final does the same job with less noise. Each iteration still gets its own binding, so each button still plays its own `ringtone` and sets its own URI, as the existing comment says. I'll move the `setText` call up beside the button's creation. That doesn't change behaviour. I'll also fix the class comment to say "alarm tone".

The save path keeps its guard. With no selection, nothing is put, and the stored tone stays as it was. A test should select a tone, confirm, and then read `SettingsActivity.CURRENT_ALARM_TONE` from `SettingsActivity.NOTIFICATION_TONE_SHARED_PREF` to check that the URI matches the clicked button. It should also confirm with no selection and check that the earlier value is still there.